The factory that supplies the intro service holds providers for the intro sequence factory and the intro settings, but nothing sets them. Callers cannot build the factory with those dependencies wired in, so the service can't be resolved. It needs a way to construct it from both providers.

Right now IntroModule_ProvideIntroServiceFactory declares fields for a factoryProvider and a settingsProvider. The doc comment says the sequence factory and settings are resolved anew on every call. Nothing assigns those fields, though, so any lookup through them would hit null. The class is a Factory for the intro service, and it follows the usual generated-factory shape. That shape wants a constructor that takes both providers and a static create method that wraps it. Whatever wires the component probably calls create by that name, so I'll keep the conventional signature and parameter order: sequence factory first, then settings.

I'm storing the Provider instances, not values fetched from them. That keeps the per-call resolution the comment promises. Calling get in the constructor would freeze a single instance and break that. I'm not adding null checks here, since that isn't part of this shape. The calling site still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and call get twice. It should check that each provider is queried on every call.